JSONParser has its own private MD5 helper for the request `sign` value, duplicating hashing logic the project already has. There should be one MD5 implementation, so the signature cannot drift between code paths when one copy changes.

Right now JSONParser builds the form body and collects each field value into `values`. It appends `EcommApplication.PASSWORD` and sends `&sign=` with the result of its own private `md5`. That helper returns the lowercase hex MD5 of the string's UTF-8 bytes. I want to drop this private copy and call the existing `TableDownloader.md5` directly. Adding a new shared utility class would be more than this small cleanup needs, and no other file has to change.

The key risk is output equivalence. The server compares the `sign` string, so I need to confirm that `TableDownloader.md5` also hashes UTF-8 bytes and returns two lowercase hex digits per byte. Different casing or a different charset would silently break every request. I also need to check that it is static and visible from JSONParser, and how it reports failures. It is called inside the existing try, so a checked exception should probably still be handled there.

Once the private helper is gone, the `MessageDigest` import is no longer used and can go. A useful test pins the `sign` value for a fixed set of parameters and the password, so it matches what the old helper produced, including values with non-ASCII characters.